The catalogue screen controller builds with a pile of redundant-cast and unused-import warnings. We have casts to int on list index lookups, casts on FXMLLoader results, an explicit Callback cast around the category cell factory lambda, and a cast inside a plain null check. They add noise, hide warnings that matter, and make the code look as if the types are uncertain when they are not. I'd like the controller to compile cleanly with no change in behaviour. Removing ingredients, options, desserts and products, and loading the summary and cancel pages, must keep working exactly as now.

The controller does a lot of bookkeeping with lists of user choices. When an item is deselected, it finds the item's position with helpers such as existIngredient, existOption, existAdditionnal and existItem. It then calls remove on listChoiceIngredient, listChoiceSupplement, listChoiceAdditionnals or listProducts, and each of those index expressions is wrapped in an (int) cast. The page loads for the summary and cancel screens cast the result of loader.load() to Parent and loader.getController() to the controller class. The category list's cell factory is set with a lambda cast to Callback of ListView and ListCell of CatalogCatagory. In the option deselection path, the value fetched from the button's "label" property is cast to Label just to compare it with null.

Most of this is redundant because the compiler already knows the types. FXMLLoader's load and getController are generic methods, so the target type of the assignment drives inference and the casts add nothing. setCellFactory on a ListView of CatalogCatagory expects exactly that Callback type, so a bare lambda gets the right functional type. That holds as long as CustomCatalogCategories is a ListCell of CatalogCatagory, which I should check before dropping the cast. A cast before a null comparison cannot change the outcome. The next line still needs its Label cast because deselectLabelItem takes a Label, so that one stays. Once the Callback cast goes, the ListCell and Callback imports become unused and should be removed too.

The (int) casts on remove are the risky part and need real care, not a mechanical sweep. List has both remove(int) and remove(Object). If any of the exist helpers returned Integer rather than int, the cast would be what selects removal by index. Dropping it would silently switch to removing by object equality, which would almost certainly remove nothing, because the list holds domain objects and not Integers. So before touching each call I confirm that existIngredient, existOption, existAdditionnal and existItem are all declared to return the primitive int. If they do, the cast is a no-op and removing it is safe. If one of them returns Integer, that call keeps its cast, or the helper changes to return int. In the supplement branch existOption is already used directly as an index in get, which suggests it is an int, but I still check the declaration.

I prefer just deleting the casts to suppressing the warnings with annotations. The types really are known, and annotations would leave the same clutter plus a new kind. I also don't want to reshape the helpers or the removal logic here. This should be purely mechanical with zero behavioural change, so review stays trivial.

For edge cases, the helpers probably return a sentinel such as -1 when nothing is found. Removing at -1 would throw today and would still throw afterwards, since the overload is unchanged. I leave that behaviour alone rather than folding a fix into a cleanup. The removeDessert path catches BasicException around the removal and the reload, and that stays as it is.

A test should pin down that deselecting an ingredient, an option (both the free-count branch and the normal one), a dessert and a product actually shrinks the matching list by one and removes the right element. That catches any accidental switch to remove(Object). A smoke check that the summary and cancel pages still load with a non-null controller, and that the category list still renders CustomCatalogCategories cells, covers the inference changes.